If someone opens the home screen and switches to another tab before the member cards finish loading, the app can crash. That happens when the late Firestore result tries to fill a list that belongs to a screen already gone. Leaving the home screen early should be harmless, and the tab the user chose should stay showing without error.

The home fragment starts an asynchronous Firestore query for members when it is created, and the success callback binds the results into the `home_rv` RecyclerView through a `GridLayoutManager`. If the user picks another item in the `BottomNavigationView` first, the fragment's view is destroyed while the query is still in flight. The callback then probably reaches for a view, context or activity that is no longer attached. The cause is that the callback assumes the fragment is still alive. So the callback should first check that the fragment still has a view and is attached, and return quietly if not. I prefer that to trying to cancel the query, because the other screens (the dashboard load, the details edit button) probably have the same shape and need the same guard, and they are changing alongside.

The test should reproduce the race. It seeds one member, for example "Hari". It builds `HomeActivity` only through create and start, so the query has no time to finish. It then selects `navigation_notifications`, lets the looper drain with `Members.idle()`, and asserts that `home_rv` is gone from the activity. That shows the late result did not crash and did not bring the home list back.